On the competition game detail screen, a user who joined but has not paid sometimes sees no "去支付" (go pay) button, so they cannot finish payment even when the activity is still open. Also, tapping share before the game has loaded can crash the screen.

In the unpaid branch, the code sets the status title with "(未支付)", relabels `joinButton` to "去支付" and gives it a new background. It never makes the button visible. The button's visibility is probably set to hidden elsewhere, depending on `getActivity_status()`, so an unpaid user can be left with no way to pay. I make it visible in that branch only when the status is not "2", "3", "4" or "6". I take those to be the states where joining or paying should stay blocked. I'd rather list those codes than show the button unconditionally, which would let someone try to pay for a closed activity. I still need to check that list against where the other branches hide the button.

Separately, the share click handler calls `game.getActivity_info()` straight away. If the detail request hasn't returned yet, `game` is still null and the handler throws. An early return when `game` is null is enough.

Tests should cover three things. An unpaid record with an open status shows the pay button. An unpaid record with status "2", "3", "4" or "6" leaves the button as it was. Tapping share before data loads does nothing.